A few bugs on the home screen need fixing. If a page of more dishes fails to load, because of a server error or a network failure, infinite scrolling stops for good and no further pages are ever requested. Dishes with no photo show the photo of the dish before them in today's dishes, best sellers and paged results. A deep link (type 5) can open its dish or package again when the home screen is reloaded. Users should be able to retry loading after a failed page, dishes without photos should not borrow another dish's image, and a deep link should open only once.

Three things go wrong here. First, pagination. The pagination observer releases `isLoadingMoreData` only when `response` is non-null, so the guard depends on an emission arriving. In `HomeViewModel`, request code 3 reaches `paginationDataResponse` only on success. `onErrorResponse` and `onFailureResponse` handle code 1 (and `onErrorResponse` also 999) but not 3. A failed page therefore never emits, the guard stays set, and scrolling never asks for another page. I'll make both failure paths publish null for code 3. In the fragment, I'll move the reset of `isLoadingMoreData` above the null check so a null answer also frees the guard. An empty page still sets it again further down, so the end-of-list behaviour stays as it is. The alternative of resetting the guard inside each view-model callback would leak UI state into the view model. Emitting null matches what code 1 already does.

Second, images. In the today-dishes, best-selling and pagination loops, `img` is assigned only when `img_collection` has entries. It is never cleared, so an item with an empty collection inherits the previous item's URL. Resetting `img` to an empty string at the start of each iteration fixes all three loops. The per-item models then get "" for a missing image, which the adapters probably already handle as a placeholder, but that needs a look.

Third, the deep link. The `type == 5` branch opens the dish detail or the package but leaves `type` at 5. Whenever that code runs again, probably on a reload, it navigates a second time. Setting `type` to 0 on entry makes the link fire once.

Tests should pin down three things. After a failed pagination call (error or failure), scrolling triggers a new request. A list where an item without images follows one with images gives that item an empty image. A deep link navigates exactly once across reloads.